A chaos run puts nothing on the HUD while its task chain is still running. Players cannot see the chain's progress bar, its timer or its gems at any point until the chain completes and the follow-up objectives take over. The chain's own display should be drawn centred at the top of the screen for the whole run. Once the chain is completed and a child objective has something of its own to draw, the child's display should replace it. Without this, players in a chaos vault have no live feedback on how far along they are or how much time is left.

ChaosObjective holds one task chain under TASK, shared by the party. Its current shouldRender returns true while the objective is incomplete, and after completion it defers to the parent class. Nothing else about drawing is overridden, so drawing is left entirely to the inherited render. That inherited render probably only draws children, and a chain still in progress has no children to draw, so the HUD stays empty during the part of the run players care about most.

I am going to override render and keep the same priority that shouldRender already uses. When the objective is completed, I call super.render first, and if a child draws something I return true. If not, I fetch TASK and return false when it is null, since there is nothing to show. Otherwise I push the pose stack, translate it to half the window's width and 8 units down, and call task.onRender with a new TaskRendererContext. That context is built from the pose stack, the partial ticks, a buffer source taken from the Tesselator's builder, and the client font, and I pop the stack afterwards. Letting the task draw itself reuses whatever renderer the task already has, rather than drawing the bar, timer and gems by hand here. The method is client-only, so it carries @OnlyIn(Dist.CLIENT). This also means swapping the fully qualified Player in shouldRender for an import.

Edge cases are a completed chain whose children draw nothing, which falls back to the chain display, and a missing task, which draws nothing. A test should check three things: the chain draws before completion, children take precedence after completion, and a null TASK returns false without touching the pose stack.